Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers like 24, 28, 29, 30, 31, 34 and 35. A reader has to remember which Android release each number means, and some sites need a comment to explain it. In the application class, the strict-mode setup and the violation-resolver registrations use these bare numbers too. We want every such check to use the named platform version constants, so it reads as the release it targets. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup only.

In the application class there are three kinds of version gate. Two resolver registrations for the MemoryIntArray finalizer apply only when SDK_INT equals 34. One registration for DisplayEventReceiver via Choreographer#getInstance applies when SDK_INT is 28 or 29. In the StrictMode builder, detectCredentialProtectedWhileLocked and detectImplicitDirectBoot are gated at SDK_INT >= 29. detectUnsafeIntentLaunch, detectIncorrectContextUse and detectNonSdkApiUsage are gated at >= 31. The logic is correct. The problem is that the numbers are opaque, and the explanations live in comments that can drift from the code.

I map each number to its Build.VERSION_CODES name: 28 is P, 29 is Q, 31 is S, 34 is UPSIDE_DOWN_CAKE. Other files in the same sweep use the same constants, plus N, O, R, TIRAMISU and VANILLA_ICE_CREAM. These are compile-time int constants equal to the literals, so the comparisons compile to the same values. I keep every operator exactly as it is. The equality checks stay equality checks, so the API 34 exception still applies only on 34, and the 28-or-29 case stays a two-value equality, not a range. Turning them into >= would silently widen the registrations to later releases. That is why I leave the existing comments ("Applied only on API level 34 exactly", "Applied only on API levels 28 and 29") in place; they now confirm what the constant already says. I also considered a helper such as isAtLeastS(), but the other files already use plain VERSION_CODES comparisons, so a new wrapper would only add indirection.

One thing to check is that the compile SDK defines UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The others are older. No behaviour changes, so there is nothing new for a test to assert. Existing tests that run under different SDK levels should keep passing. I should also confirm there are no remaining bare-number SDK_INT comparisons in this file.